When a completer is attached to a future-backed source, SourceHandler depends on the project's own coroutines FutureSource and FutureListenable types. It should work directly with standard kotlinx.coroutines deferred values and jobs, so that real coroutine results can be bridged into listenable futures without the wrapper types.

Right now, when the source is not an Executor, the method casts it to the in-house FutureSource, null-checks it under the name "$this_asListenableFuture", wraps it together with the completer in a FutureCompleter with tag 11, and registers that by casting back to FutureListenable and calling invokeOnCompletion. The Executor branch and the returned payload are fine. The problem is that these two types are parallel wrappers for what kotlinx.coroutines already offers: Deferred for the result-bearing source and Job for the completion hook. So I'll cast the source to Deferred and call invokeOnCompletion on it as a Job, which works because Deferred extends Job.

Keeping the wrappers and adapting Deferred into them would add another layer without gain. The FutureCompleter constructor probably still declares the old type, so it has to change to accept a Deferred, and its callback has to match Job's completion handler signature; I still need to check other users of the old types. A test should feed a Deferred that completes normally, one that fails, and one that is cancelled, and confirm the completer sees each outcome.